The tracker entry's four public fields have unclear names: Valid, do__2, this__2 and if__4. They hold the tracker kind, hemisphere, sample count and IP address, but nothing in the name says so. Every caller that reads or sets them is hard to follow and easy to get wrong. Give them descriptive names. The saved JSON keys and current behaviour must not change.

Today TrackerItem declares Valid (a TrackerDeviceKind, default NONE), do__2 (hemisphere string), this__2 (sample count, default 8) and if__4 (address string). Its save and load already map these to the JSON keys "type", "hemisphere", "samples" and "ip", so the meaning is known. Only the Java identifiers hide it. I'll rename them to trackerKind, hemisphere, samples and ipAddress. I keep the defaults and keep the JSON keys exactly as they are, so existing stored installations still load. That's the reason I rename the fields rather than also renaming the keys to match: a key change would break saved data.

Because the fields are public, every reference has to follow. That covers the default-tracker setup in this registry file, which fills in the EM, IR and FT entries with their kind, samples, address and, for EM, "Front" as the hemisphere. It also covers DeviceNodeView's kind dispatch, ControlThread's attach call and the samples and hemisphere reads there, MeasureListener's address lookup, the contribution classes' openView, closeView and save, and TrackerTabTest's assertions. There are probably other users in files I haven't opened yet, and the compiler will point them out. While in PoseTrackerContribution.save I'll also switch trackers.License(base) to addOrReplace(base), which should be the same store call under a clearer name; I still need to confirm that. The existing tests already pin the values that get saved. After the rename they should pass unchanged apart from the identifiers.